The video-translate upload logging takes its "format" and "filesize" values from a general file utility with an unclear name (imported here under the alias FileInfoUtils). The other upload and subtitle reporters read the same fields. They should all get them from one agreed source, so the analytics values stay consistent and these log paths no longer depend on that utility for file metadata.

Today videoTranslateLogTask fills params["format"] from FileInfoUtils.getFileFormat(filePath, title) and params["filesize"] from FileInfoUtils.formatFileSize(fileSize). FileInfoUtils is only an import alias for app.files.CloseableUtils. VideoTranslateClickReporter, FileUploadTask and DispatchCallback call the same CloseableUtils helpers for "format", and the click reporter also uses it for "filesize". I want all of these reporters to go through the helpers on the feature side: VideoTranslateActivity.getMimeType for the format and VelvoRioEditMulActivity.formatSizeMb for the size. That keeps a single definition per field. I could move the old helpers or keep the alias, but the alias only hides where the values come from. Direct imports make the dependency visible, so I drop the alias.

The risk is in the values. I still need to check that getMimeType returns the same kind of string the old getFileFormat did (an extension rather than a full MIME type), and that formatSizeMb formats sizes, including zero, the way dashboards expect. DispatchCallback builds its own "%.2f MB" string with a "0 MB" fallback, so it is worth comparing against that. Other callers of CloseableUtils probably need the same switch. A test should pin the exact format and filesize strings for a known file path and title, and for a zero-byte file.